The notification tasks and handlers take their optional builder callback as a parameter of type `f_2`, imported from `e.h.j.g_2`. That name says nothing about what the object is. Signatures across the notification code should use the standard AndroidX notification builder type, so they are readable and match the rest of the Android tooling.

In this file, `PriceChangeNotificationTask.handle` takes `showNow` and an optional `callback` typed as `f_2` from `e.h.j.g_2`. The name is unclear. It is used wherever a notification builder is passed through, so it should be `NotificationCompat.Builder`. I can't change only this override. `NotificationTask.handle` declares the parameter, and `NotificationHandler`, `DefaultNotificationSender`, `WatchTowerProxy.notificationFlow` and the debug module all pass the same value along. The whole chain has to switch together or the overrides won't compile.

A typealias would be a smaller edit, but it keeps the meaningless name, so I'll import `NotificationCompat` directly. The behaviour of `handle` stays the same. When `expired` is true it still calls `showPriceChangeNotification` and counts the push as handled. Other callers in the files I'm not touching probably still pass or consume `f_2` and need a look. A compile of the full module is the real check. A test could confirm that `handle` still returns true when a null callback is passed.